The start runner cannot play through a flow where one activity starts another for result. It starts each launched activity and destroys any that finishes, but the finished activity's result never reaches the activity that launched it. A game room opened from MainActivity that closes with a result, for example after the game's OpenWallet, therefore never hands that result back, and MainActivity never tells Dart to open the wallet. The runner should deliver a finished activity's result code and data to its starter's onActivityResult, as the system does. It should also log the request for result and the result itself, so calls files can check these flows.

Today the drain loop takes each intent from the application shadow's nextStartedActivity. It brings an already open activity to the front when REORDER_TO_FRONT is set, and otherwise builds and sets up a new controller. After that, any activity whose isFinishing is true is paused, stopped and destroyed, then dropped from the list. Nothing remembers who started an activity or whether a result was wanted, so whatever a finished activity put into setResult is lost. MainActivity's onActivityResult never runs, and the openWallet call to Dart that should follow the game room closing is never made.

Two facts are missing when an intent is drained: the request code and the starter. The instrumentation records each start twice, once without and once with its request code. So I can read the request code from the activity shadow's nextStartedActivityForResult on the first activity and fall back to -1 when there is none. This probably relies on all starts being collected in the same shared list, which is worth a look. The starter is harder to find. Activity.startActivityForResult sets the private field mStartedActivity, and that field stays set until the activity resumes. The last non-finishing activity with that field true is the one that just asked for a result, and I can read the field with ReflectionHelpers. I could guess the starter as "the activity before it in the list", but that is wrong when an activity starts another without asking for a result, so I prefer the field. I only treat a start as for result when the request code is at least 0 and a starter was found. I record the new activity against a Triple of starter, intent and request code, and I add the "for result N from X" note to the start line.

The teardown order matters. The system pauses the finishing activity, delivers the result to the starter, and only then stops and destroys the finished one. I do the same: pause, look up and remove the entry, print the result code and the extras of the result intent, and call receiveResult on the starter's shadow. I skip that call if the starter is already destroyed and report any failure. Afterwards I clear mStartedActivity by hand, as the starter's resume would, so that a later start is not wrongly attributed to it.

A starter may itself finish because of the result it receives. For that reason I replace the single filter and removeAll with a loop that takes the first finishing controller until none remain. Each activity is removed from the list before its result is handed on, so nothing is destroyed twice. Each step stays in runCatching as before, so a failing lifecycle step does not abort the run.

The class comment needs a line saying that a finished activity hands its result to the activity that started it for result. Nothing else in this file should need to change.

The test should play an openLiveRoom call on the sdk channel that opens a karaoke room with a game, followed by a game OpenWallet step. It should then assert that after "#18 game -> native NativeBridge.OpenWallet" the log contains the native -> dart openWallet call on the sdk channel. That pins down the whole path: the start for result, the finish, the result delivery, and MainActivity forwarding it to Dart.